Each test class that plays audio has to set up Robolectric's MediaPlayer itself, and the setups disagree: AudioPlayActivityTest and others fake a 10-second length for every file, regardless of its real length. The wanted outcome is one shared, device-like MediaPlayer for every test, so playback reports what a device would.

AudioPlayActivityTest has a @Before, playAnyFile, that calls ShadowMediaPlayer.setMediaInfoProvider and hands every data source a MediaInfo of 10000 ms. BaseRalleTiaActivityTest does the same. AudioEffectsTest and two tests in AudioSelectActivityTest use 1000 ms. VideoToAudioActivityTest uses 8000 ms. SpeedPlayActivityTest registers the real ffprobe length by hand. Because each class fakes its own length, a result screen can show a duration that does not match the output file.

I am moving this into a shared MediaPlayer shadow, Host.Player, listed in robolectric.properties. Its setDataSource looks up a real file's length with AppTest.duration and registers that length before calling the superclass. If ffprobe cannot read the file, the media info a test set is kept. That covers non-media paths. With the shadow in place, this class no longer needs its @Before or the Before and ShadowMediaPlayer imports. A test should confirm that AudioPlayActivity still opens on an output file and plays it, now with the file's real length.